The missed app event database class has naming problems that make it confusing to read and debug. The date lookup for the latest date is called getMaxDate2, although no plain getMaxDate exists beside it. Several parameters that hold a content id are named strident, which says nothing about what they carry. Some log messages name the wrong method: removal logs "removeContents", and the minimum-date lookup logs "getMaxDate()". Please clean up these names and log labels so they match what each method does, with no change in behaviour. Callers and tests that use the max-date method should keep working under its corrected name.

Right now the class stores and queries missed app events, and the content id reaches it through parameters named strident. In the insert method that value goes into the "content_id" column. In the two date queries it is the third selection argument, matched against the same column. The name is unclear and does not say it is a content id. Every use of it is local, so renaming it to contentId across the insert method, getMaxDate2 and getMinDate changes nothing at runtime. The column key "content_id" and the selection args order stay as they are.

The log labels are copy-paste mistakes. removeMissedAppEvent logs "removeContents", and getMinDate logs "getMaxDate()". Anyone filtering logs for the minimum query would be sent to the wrong method. I will make each label match its method, "removeMissedAppEvent" and "getMinDate()". getMaxDate2 already logs "getMaxDate()", so renaming the method to getMaxDate makes that label correct with no edit.

Renaming getMaxDate2 is the only part that changes the public surface. I could leave a deprecated getMaxDate2 that forwards to the new name. But a one-line check is cheap, and a second name for the same thing keeps the confusion going. The class should not already have a getMaxDate, or the rename would clash. Every caller needs updating, including the assertion in StoresTest that checks the latest end_content date for LIC01 and c1. Other callers in the project probably exist and still need a search before I finish. The Javadoc on getMinDate refers to getMaxDate2 for its matching and null rules, so that reference has to follow the rename.

While I'm in the cursor loop, I'll fold the separate declaration and assignment of item into one statement. That is only tidying and leaves the map contents unchanged. The index comment about idx at position 0 stays.

Nothing here should alter query results. The existing test already covers what matters: the max of the matching dates, the min, and null when no row matches a license. Once the one max-date call in it uses getMaxDate, it should pass unchanged. That is the proof the rename kept behaviour. It would also be worth checking, probably by eye, that the insert still writes the content id into "content_id". The tests read that column back indirectly through the date queries keyed on it.